The login, logining, register and init screens start their background tasks by passing an explicitly built empty `TaskParams` array to `execute`. This ties the activities to `TaskParams` for no benefit. Task launches should be plain, parameterless calls.

In `MGLoginActivity`, the login button path checks the account and password. It then makes sure no `loginTask` is already `RUNNING`, builds a `LoginTask`, sets its listener, and calls `execute(new TaskParams[0])`. Passing that empty array carries no data. The task probably never reads its params. The only effect is that the activity has to import `com.vellalin.task.TaskParams`. The same pattern shows up in `MGLoginingActivity`, `RegisterClickListener` and `MGInitActivity`.

Since `execute` is varargs, calling `loginTask.execute()` hands the task an empty array anyway, so I can drop the argument and the import. I'll do the same in all four call sites rather than leave some of them on the old form. I still need to check that each task's declared Params type is `TaskParams`, or compatible, so the no-argument call still resolves. A test should confirm that login still starts exactly once while a task is running and still invokes the listener.